The managed catalog is reached through `sparkSession.sharedState.managedCatalog`, and that access no longer compiles in the managed-catalog and Delta Sharing commands, including DESCRIBE METASTORE. These commands need to build again and keep their current output, such as the metastore ID and name.

`DescribeMetastoreCommand.run` reads `sparkSession.sharedState.managedCatalog` and calls `getMetastoreSummary()` with parentheses. It then appends the metastore ID, name and optional fields to the result rows. The shared state no longer exposes `managedCatalog` as a plain member. The accessor now comes from the `SharedStateEdgeOps` extension in `DatabricksSharedState`, so each file that touches `sharedState.managedCatalog` has to import it. The summary getter is also called without parentheses now. That probably means it is declared parameterless, and an empty argument list would not compile.

I take the extension-import route instead of wrapping or reworking the call sites. It keeps every command's logic the same, and the same import goes into the Delta Sharing helpers, the volume and ACL code, and the other managed-catalog commands. Any file that reads `sharedState.managedCatalog` without this import still needs a check. A test should run DESCRIBE METASTORE and confirm the rows and labels are unchanged, for example "Metastore ID" and "Metastore Name".